Game configuration lookups are still reached through the nested AppSettings.GameConfig in the exhibitors screen and several other screens, while other code already uses the standalone GameConfig in the prefs package. Having two entry points means two places to keep in step. The exhibitors screen should read its version code and test-server setting from the single GameConfig, and behave exactly as it does now.

Today the exhibitors fragment touches game configuration in two places. The background load passes AppSettings.GameConfig.getVersionCode(context) to getCurrentEvents, takes the first event, and then fetches exhibitors for that event's id. The row binder shows the booth number only when exhibitor.booth is non-null, not empty, and AppSettings.GameConfig.isTestServer(context) is true. The only thing wrong is where these values come from: callers across the app are moving to the standalone GameConfig in com.veltavo.android.util.prefs. I could keep AppSettings.GameConfig as a thin forwarding layer so nothing has to change, but that leaves two ways to ask the same question, and they could quietly drift apart. I would rather point every caller at one source.

For this file, that means swapping the AppSettings import for the prefs GameConfig import and changing the two call sites. Both the version code passed to getCurrentEvents and the three-part booth condition stay exactly as they are. I still need to confirm that the prefs GameConfig offers isTestServer and getVersionCode with matching signatures. The same swap is needed in AddEditPromotionActivity, StadiumSeatingMapActivity and InstagramMediaDetailsActivity. A test should check that the exhibitor request still uses the configured version code, and that the booth label appears only for a non-empty booth when the app is on the test server.